The storage-permission code in the download activity gates its Android 11+ branches on the bare number 30. It appears in three places: the permission dialog check, the permission request fallback, and the permission status check. A reader has to know that 30 means Android 11 (R), and the checks are easy to get out of step. Please express these version checks so that their intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Three methods decide between the all-files-access path and the older path by testing Build.VERSION.SDK_INT >= 30. These are checkForExternalPermission, the request method that falls back to app settings, and checkStoragePermission. On 30 and up, checkForExternalPermission shows a PermissionDialog whose click triggers requestAllFilesAccessPermission. The request fallback calls requestAllFilesAccessPermission directly. checkStoragePermission also consults Environment.isExternalStorageManager(). Below 30, the code opens ACTION_APPLICATION_DETAILS_SETTINGS, or relies on the WRITE_EXTERNAL_STORAGE grant as the comment says. The literal works, but it hides which release is meant. Lint may also not link it to the API-level requirement of isExternalStorageManager.

I'll replace each literal with Build.VERSION_CODES.R. That is a compile-time constant equal to 30, so the comparison and its >= bound stay identical and no branch moves. I prefer it to a private constant in this class because the platform constant is the name readers and lint already recognise. A helper method would add a layer for a one-line check. I'm not touching the comparison operator or the branch bodies. The comment inside checkStoragePermission still says "API 30", which remains accurate.

Other places in the project may compare SDK_INT to raw numbers. They probably deserve the same treatment, but that needs a separate look. No new test is really needed because the compiled values are unchanged. If there is coverage, it should confirm that at SDK 29 the settings-intent path is taken and at SDK 30 the all-files-access path is taken, with both methods agreeing at that boundary.